The table-order data access is scattered under ShopTableOrderModel. Callers ask for the same thing through differently named methods, for example queryTableSettlementOrders and querySettlementOrders for settlement orders, or loadChildOrdersFromColdData and loadColdOrders for cold-data child orders. That makes it hard to tell which call to use and easy to drift apart. The in-use table info screen should get its table's settlement orders through the single, consistently named order access point the rest of the app is moving to. Its behaviour should not change.

In ShopTableInfoStatusInUseFragment the ViewModel factory calls ShopTableOrderModel.getInstance() only to make sure the singleton exists. Later, for a table whose status is not 3, 0, -1 or -3, it finds the current order with PosHelper.findCurrentOrder and asks ShopTableOrderModel for queryTableSettlementOrders(tableOrder.getId()). When there is more than one result it sorts the list with CreateTimeComparator. Other callers (TableProductsMapper, ReportPrintLambda, ReportDetailsRefresher, TableOrderObserver) are being moved onto OrderRepository, which RecoPosOrderControl already uses for createOrder. Settlement lookups there are unified as loadOrdersForSettlement, so this fragment should use the same entry point. Otherwise one screen would keep depending on the old model.

The change here is a straight swap. I replace the import and the warm-up getInstance call in the factory, and I call OrderRepository.getInstance().loadOrdersForSettlement with the same order id. I leave findCurrentOrder, the status filter, the null/empty guard and the sorting alone. I am not trying to fold this into TableProductsMapper's flow, which uses findParentOrderOfTable; that would be a behaviour change. I still need to confirm that loadOrdersForSettlement returns what queryTableSettlementOrders did, including possibly null. The guard covers that either way. I also need to check that no other file still imports ShopTableOrderModel. A test should pin down that a table in use with several settlement orders still gets them sorted by create time. It should also confirm that statuses 3, 0, -1 and -3 still skip the lookup.